The connection settings object that this HTTP transport reads its proxy configuration from has been reworked, and its old accessors for "proxy on", "proxy auth on", host and port no longer match. The transport needs to read the reworked settings so that it still routes through the configured proxy and still sends the Basic proxy credential.

Right now, while opening a connection, the transport checks `connectionInfo.isProxyEnabled()` and builds an HTTP `Proxy` from `proxyHost` and `proxyPort`. It opens through that proxy only when the check passes and the proxy exists. It then adds a `Proxy-Authorization` Basic header, made from `serviceName` and `url`, when `isProxyAuthEnabled()` is true and a proxy was built. The settings type now exposes the same ideas as `isUsable()`, `address`, `port` and `isNamedUsable()`. I could keep the old names as aliases on the settings type, but that leaves two names for one thing. I would rather point this caller at the current names and keep its logic as it is. The gating stays the same, as do the keep-alive property, the follow-redirects call and how the credential is built. Other callers of the old accessors probably need the same update.

There are edge cases to check. If `isUsable()` can be true while `address` is null or `port` is out of range, `InetSocketAddress` will probably throw, so I need to see what `isUsable()` actually guarantees. Because the header also requires a non-null proxy, `isNamedUsable()` without `isUsable()` should send no credential.

Tests should pin down three cases:
- When usable, the connection opens through the proxy at the given address and port.
- When not usable, it opens directly.
- The `Proxy-Authorization` header appears only when both named-usable and usable hold.